The truncate and restore-script operations on the COLUMNA table open a database connection and a statement and never close them. Each call therefore leaves those resources open. Repeated truncates or restores can exhaust connections or cursors. Both should release everything they open, whether they succeed or fail.

Right now `ejecutarTruncate` and `ejecutarScriptRestauracion` get a `Connection` from `ConnectionProvider.get()` and call `createStatement()` inside a plain try block. Neither method closes anything, on success or in the catch path. Every invocation therefore strands a connection and a statement until the garbage collector or the server drops them. I want both resources declared in a try-with-resources header. They then close in reverse order, statement first and then connection, however the block exits. That is tidier than adding a finally block with null checks and nested close calls. If `createStatement()` fails, the connection still closes.

The existing catch clauses stay as they are. Any exception thrown while closing is still caught, since the catch is on `Exception`. The `ServicioColumnaAPI` class has identical copies of these two methods and needs the same treatment. A test should call each method repeatedly and check that connections are not left open, for example by counting active connections or mocking the provider to verify `close()`.